A photo taken with the camera and passed to the quick publish screen as a file:// uri is not picked up for publishing. The media item should be built from the photo's file path, so a freshly taken shot publishes like any picked one.

In QuickPublishActivity the preview loads through ImageLoader from mediaUri, but the LocalMedia is built with LocalMedia.generateLocalMedia from mediaUri.toString(). When the camera has saved the shot to a file, that string is a full file:// uri, not a path. LocalMedia expects a plain path for a file, so it probably ends up describing a file it can't find. The new simple task that TaskFactory.createSimpleTask makes, and that later code reads through getCurrentTask(), then holds a broken item.

I'll check the scheme against ContentResolver.SCHEME_FILE and pass mediaUri.getPath() in that case. Anything else, such as a content:// uri, keeps going in as the full string. Changing generateLocalMedia itself might affect other callers, so I keep the change at this one call and add a comment saying why. A test should pin a file:// camera uri to a LocalMedia whose path is the bare file path, and a content uri to one left unchanged.